The application object exposes its data store under the name "repository", while the code that uses it now calls it the store. Startup also launches its background task with an argument order the task class no longer takes. The application should create its store and start that task cleanly at launch, so saved data is available.

Today onCreate assigns a new AppDataStore to the public repository field. It then builds a StateMachineTask from (this, null, 1) and hands it to a0_2.u on the application's scope. StateMachineTask is being reworked elsewhere into a task that switches on a kind number. Its constructor probably now takes the kind as a leading int, then the owner, then another int. I should check in that class what the trailing 0 means, and that kind 1 is still the startup branch. I keep the launch call and its arguments unchanged and only change how the task is built.

I rename the field to store to match the other code, which reads the data store under that name. Every reader of the application's repository field has to move to store, so I need to search the project for them. The comment above the assignment still says "repository" and should probably be updated too. The ordering stays as it is: the store is assigned before the task is launched, so the task never sees a null field. A test should pin that down: after onCreate, store is non-null, and the launched task is the kind 1 startup branch.